Map names with an apostrophe, such as "Casa d'Ana", are a common case for names that reach the server, and nothing checks that they survive. The map tests for manual creation, editing and automatic generation only use plain names like "Parque", "Ruta larga" and "Auto". The tests should prove that such a name is stored exactly as typed, both locally and on the server, and shown correctly in the list. They should also prove that saving does not leave map data waiting in the local pending-to-server queue, because a stuck upload would otherwise go unnoticed.

Right now the three map tests each save a map and then compare the name typed into the editor against the local `mapa` row read through `filas` and the server `mapas` row read through `servidor` with `CONCAT`, and the creation and edit tests also compare it against the list entry read through `enLista`. The names are all plain words. So the tests would still pass if the code that sends a map to the server built its statement or payload by joining strings and did nothing about quote characters. A name like "Parque" hides that kind of problem completely.

The natural fix is to put an apostrophe into each name instead of adding a separate quoting test. This way the same paths get exercised with a hard input: creation through `crearManual`, editing through `nombre.setText` followed by `guardar`, and the automatic generator through `mapaautomatico_txt_nombre`. I'll use "Casa d'Ana", "Ruta d'Ana" and "Auto d'Ana". That keeps a real-looking name and puts the single quote in the middle, where bad escaping would cut the string short or break the statement. In the automatic test the id is looked up with `filas("SELECT id FROM mapa WHERE nombre=?", ...)`. That is a bound parameter, so the apostrophe is fine there and the lookup only needs its literal updated.

Checking only the name on the server side is not enough. If the upload fails, the app probably keeps the request in a local `datosserver` table to retry later. In that case the server assertion would fail loudly, but I want the test to say why. So after the server checks I'll assert that `filas("SELECT datos FROM datosserver WHERE datos LIKE '%mapa%'")` returns `Collections.emptyList()`. That pins down that saving a map leaves no pending map data behind. I'm assuming the queued payload text contains "mapa" when it concerns a map. That needs a look against the code that writes to `datosserver`, because otherwise the check would pass even when rows are stuck. The test class probably needs a `java.util.Collections` import if it doesn't already have one.

For the edit test, the order matters. The `datosserver` check goes after the server assertions and before `enLista`, so it covers the state right after the edit has been pushed. In the creation test it sits after the `pistas_mapa` comparison and before the image file check. In the automatic test it goes after the joined `mapas`/`pistas_mapa` count and before the image file check. The other expected values stay as they are: the `estado` and `secuencial` values, the `bb_<id>.png` image path, the eight generated tracks, and the list counts "4" and "5". Only the names change.

One subtlety is the `CONCAT` the tests use to read the server. The apostrophe sits inside the stored value, not inside the query text, so `CONCAT(nombre,'|',...)` returns it unchanged. Comparing against the exact string "Casa d'Ana|1|0" therefore also catches doubled or backslash-escaped quotes that were stored by mistake. The same goes for `enLista`, which checks that the list shows the raw name rather than an escaped form.

No production file changes with this, so the tests either confirm the current behaviour or point straight at where quoting is missing. What they should pin down is this: the exact name round-trips locally, on the server and in the list, and nothing map-related is left pending in `datosserver` after create, edit or automatic generation.